Every slide dialog that extends BaseSlideDialog stores its top margin in a public field with an unclear numbered name, such as topMargin17, topMargin22 or topMargin8. The numbers differ from class to class and carry no meaning. These fields should share one descriptive name that says the value is in pixels, so the slides read consistently.

In IncludeResourceSlideView, the constructor sets topMargin17 to AppUiKt.asPx(40). getTopMargin and setTopMargin only read and write that field. FilterSlideView, RichTextSlideView2, CategoryFilterSlide, both MoveFolderSlideView variants, PainterRemdSlide, RelevantResourceSlideView and CategoryFilterSheet follow the same pattern, each with a different numeric suffix. It is unclear why the names differ. The suffix tells a reader nothing, and it hides the fact that the value is in pixels rather than dp. I'm renaming every one of them to topMarginPx. That name states the unit and is identical across classes.

I could pull the field up into BaseSlideDialog, but that changes structure, and each class may intend its own default. A plain rename keeps behaviour identical: the same 40 dp default and the same getter and setter overrides. The fields are public, so I still need to search for outside references to the old names, including in files I haven't opened yet. A test only needs to confirm that getTopMargin still returns asPx(40) by default and returns whatever value setTopMargin sets.